Every screen that uses CountdownTimer calls it through a different method name: clear, stopAll, stop, cancelAll, setId, removeTick, removeTimer, addTimer, schedule, startCountdown, start. The listener callback is named onRetryRequested even though it fires when a countdown ends. Settle on one clear set of names for adding, removing and cancelling ticks, so timer code reads the same everywhere and is easier to maintain.

In this fragment, initViewLayout calls countdownTimer.clear() to drop the ticks from the previous build before it creates new cells. onDestroy does the same behind a null check. The listener method onRetryRequested triggers controller.refresh() only when the fragment is attached and visible. The callback runs when a countdown ends, so the name onRetryRequested misleads the reader. The other callers use their own names for the same few operations. I am settling on three verbs: add for a single tick, remove(id) for a single tick, and cancel() with no arguments for all ticks. The callback becomes onCountdownFinished. Here, clear() becomes cancel() and the override gets the new name. I keep the null check in onDestroy and the isAdded/isVisible guard unchanged.

Every implementer has to move to the new names at the same time, or the build breaks. That includes MissionDetailsFragment, RecallTimeDialog, VaultFragment, VillageWidgetPresenter, AlliancePollsCurrentFragment and PremiumBuyDiamondsView. Some calls need care. VillageWidgetPresenter's per-id cancel(widgetId) becomes remove(widgetId), so it must not turn into the new cancel-all. PremiumBuyDiamondsView's setId(0) becomes remove(0). Whether the old setId actually removed a tick needs a check in CountdownTimer. A test should pin down three behaviours: cancel() stops every tick, remove(id) touches only that id, and onCountdownFinished fires once when a tick reaches zero.